When multi-advertise is not supported, the "start the single advertiser thread unless one is already running" step is written out twice, once in the service preparation path and once in initialization. Advertising also restarts a finished thread by re-running the whole initialization call, passing back the current callback. Restarting that thread should be one clear step that does not look like re-initializing the service, with behaviour unchanged.

The same check appears in two places: the else branch of the preparation code and initializeAdvService. Each one tests !multiAdvertiseSupported and mSingleThread==null, then creates and starts a SingleAdvertiserThread. startMultiAdvertising wants only the restart, yet it calls initializeAdvService(mAdvertiseServiceCallback). The effect is the same today, since the field is assigned back to itself. But it reads as though advertising re-registers the callback. It also ties the restart to whatever initialization may do later. I'll move the check into one private helper and call it from all three places. initializeAdvService keeps its order: it starts the thread first, then stores the callback.

Besides multiAdvertiseSupported, the helper only tests whether mSingleThread is null. Restarting "after it has finished" therefore still depends on the FinishCallback path probably clearing mSingleThread, which I should confirm. startMultiAdvertising is synchronized, so the check and start happen under that lock. The other callers are probably not synchronized, and I'm leaving them as they are. A test should pin down that, without multi-advertise support, startMultiAdvertising posts its runnable to a live thread even when none was running. It should also check that an existing thread is reused and that the registered callback is unchanged.